Two screens in the older part of the app show or save the wrong thing. On a gift's "all reviews" list, each row shows the reviewer, time and score but never the review text. Editing a saved delivery address to change only the receiver's name, without re-picking the region, overwrites the stored region with a placeholder-style "null-null-null". Review text should appear in each row, and an edit that leaves the region alone should keep the stored region. Several untested old-part flows should also be covered end to end so these regressions are caught.

In the review list, RecyclerGiftAllEvaluateAdapter fills in the user name, the time, the star bar and the score text from GiftEvaluateBean, but it never touches tv_evaluate_content. The bean has no field for the review body at all: it has user name, time, the float goods_evaluat_type and an image list. The server row carries goods_evaluat_content, so when the bean is populated, probably by Gson from the response, that key is dropped. The fix is to give the bean a goods_evaluat_content field with a getter and setter, then have the adapter set tv_evaluate_content from it next to the time. Nothing about the score changes, so the text still reads as the float type followed by "分". A score of 4 therefore shows as "4.0分".

The address problem is in EditAddressActivity.getEditText. It builds address as province + "-" + city + "-" + area. Those three fields are set only by the region dialog's callback and never from mAddressBean. So an edit that never opens the dialog concatenates three nulls into "null-null-null". That string is not empty, so the check in goon() passes and the broken value is saved over the real region.

One option is to seed province, city and area from mAddressBean when the form opens. That means splitting the stored address string back into three parts, and it relies on every stored value having exactly that "-" form, which I would rather not assume. The form already shows the stored region in tvUserAddress. So when province is still null I will save whatever that view shows, and otherwise keep the three-part join from the dialog. Picking a new region still sets province and switches to the join, so that path behaves as before. I still need to check what tvUserAddress holds when the same screen is used to add a new address with no region picked, because the fallback would then save that text. The comments on the fields and in getEditText need rewording so they describe the new behaviour.

The rest of this work is coverage in the old-part jobs test, written against the seeded store. The gift review test opens the gift named goodsName(4) from the gift tab. It waits for "评价（n条）" to match the stored goods_evaluats rows for goods 4, then opens the full list. It asserts the row count, and for the first review it checks the reviewer's user_name looked up from users, the review body, and the score text. The address test edits the second stored address for user 1. It checks that the form shows the stored region and detailed address, changes only the name, and saves. It expects the "编辑成功！" toast, that the stored row has the new address_name and an unchanged address, and that the form finishes.

Other flows get tests because nothing covers them yet. Choosing a sub-category starts from the "更多" tab, which is the tab after the top-level categories with pid 0. The test waits for the first category's sub-types to load before clicking the second, so it does not race the first load. It then checks the grid's sub-types, the title of the list screen, and the goods under the chosen sub-type. The about screen and the help center's expand-and-collapse of the third answer are checked from the drawer.

The watch-history test checks chapter name and "观看至n%", then deletes the single entry through edit mode. It expects "删除(1)", the "删除成功" toast, an empty histories table for the user, and an empty list. The self-circle test checks the name, the follow and fan counts from cares, and that the posts appear newest first by post_time.